Tapping the APK download progress notification opens ApplicationActivity instead of the app's main screen. Tapping it should bring the user back to MainActivity, the normal entry screen. Both copies of ApkDownloadService need this, and a test should pin the target.

In ApkDownloadService, the notification update builds its content intent with `new Intent(getBaseContext(), ApplicationActivity.class)`. It sets FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY on it. So a tap lands on ApplicationActivity, when the user should come back to MainActivity. I'm only swapping the target class in the import and the Intent constructor. The flags stay as they are. I'm not adding a separate launcher intent, because the existing explicit-class pattern is fine.

There are two copies of this service. One uses the android.support imports and the other uses androidx. Both build the same notification intent, so both need the same edit, or the two builds would behave differently. Whether ApplicationActivity is still referenced anywhere else needs a look. In ApkUpdateRun, the test already checks the intent flags. I'll add an assertion that the saved intent's component class name equals MainActivity, so the target can't regress.